The widget configuration screen opens its text and background color pickers through a class with opaque short names (c.a.b.r.b_2, a builder with a bare field r, and callbacks named a and c). It is hard to tell what each call does or which callback fires on selection versus dismissal, and the code breaks as soon as that picker is used through its real, readable API. The screen should use the material dialogs color chooser through its named builder, show and callback methods, with no change in behavior: custom color input stays allowed and picks still apply to the right button.

Today WidgetConfigActivity implements c.a.b.r.b_2.h_2 and keeps two fields typed as c.a.b.r.b_2, textColorPicker and backgroundColorPicker. In onClick, for btn_background_color and btn_text_color, it builds a c.a.b.r.b_2.g_2 with the activity and R.string.color_pick, sets builder.r = true, calls builder.a() to get the dialog, shows it with picker.a(fragmentManager) using the fragment manager from r(), and stores the dialog in the matching field. The callback a(dialog, selectedColor) compares dialog against the two fields to decide whether to update textColor or the background color, and c(dialogFragment) is an empty dismissal hook.

The problem is that none of these names say anything. From the call shape I read g_2 as the builder, r as the "allow user color input" switch, a() as build, a(FragmentManager) as show, and the two interface methods as selection and dismissal. That matches the material dialogs ColorChooserDialog API: Builder(context, titleRes), allowUserColorInput(boolean), build(), show(FragmentManager), and the ColorCallback interface with onColorSelection and onColorChooserDismissed. Using the library's real types and methods makes the screen readable and keeps it compiling against the named library.

I want a one-to-one swap, not a redesign. One option the code hints at is dropping the stored dialog references and telling the pickers apart some other way, such as by a tag. I keep the identity check against textColorPicker and backgroundColorPicker because the existing comment says the created dialog is kept for exactly this reason, and the selection logic under prefs != null depends on it. Setting allowUserColorInput(true) keeps the free-form color entry that r = true enabled. The dismissal callback stays empty, as it is now.

One edge case is activity recreation. ColorChooserDialog is a fragment, so after a configuration change the restored dialog is probably a different instance from the one stored in the field, and the identity comparison could miss. That risk already exists with the current picker and I am not changing it here, but it should be looked at separately. I also need to add the com.afollestad.materialdialogs.color.ColorChooserDialog import. Other places that reference c.a.b.r.b_2 or rely on the activity implementing h_2 probably need the same migration, and the build must pull in the material dialogs commons module.

A test should open each button, pick a color, and check that only the matching color (text or background) changes and is saved under the widget-id key. It should also check that custom color input is offered and that dismissing without picking leaves both colors unchanged.